The listener and message-handling code uses unclear names: the loop variable in ListenerRegistry shadows the ListenerEntry class name, a local flag is called `z`, and some parameters are called `i`, `i2` or `s1`. This makes the code hard to read and review. Give them descriptive names without changing behaviour.

In ListenerRegistry, findEntry iterates with a variable named `ListenerEntry`, the same as the type. This reads confusingly, and inside the loop it shadows the class name. I'll rename it to `entry`. In register, the result flag `z` becomes true only when the target is non-null and not already registered. I'll call it `added` so the return value says what it means. The logic stays as it is, including onChanged firing for any non-null target, even a duplicate.

The same cleanup goes into the related types. ListenerEntry's callback and onEvent parameters become `what`, `arg1`, `arg2`. MessageHandler's parameters are renamed to match, and its misnamed `isAlive()` accessor, which returns a ThreadLooper, becomes `getThreadLooper()`. That means GpsLossDetector's call must change, and so must every other caller and implementor, which I still need to check. Parameter renames in overriding methods are harmless. Existing tests should pass unchanged: register returns true once and false for a duplicate or null target.